Several places cast a `getData()` result back to a type it already returns, such as `OrderListData` from `QueryOrderListResponse.getData()` in the order paging builder. The casts add noise and hide the real return types. Remove them without changing paging behaviour, so the code is easier to read and maintain.

Today `OrderPageParamBuilder` casts `pageDataObject.result.data` to `QueryOrderListResponse`, then casts `response.getData()` to `OrderListData` in two places. The second cast sits inside the expression that sets `isFinished` from `getLastPage()`. The inner cast is redundant only if `QueryOrderListResponse.getData()` is already declared to return `OrderListData`, probably through a typed field or a generic parameter. I still need to confirm that declaration, because with an `Object` return type, removing the cast would not compile. The outer cast on `result.data` has to stay, since that field is untyped.

The null checks on `orderListData` and `getLastStartRow()`, and the "false" comparison that ignores case, stay as they are. So `isFinished` changes only when a non-empty `lastStartRow` comes back. The same cleanup applies wherever a typed `getData()` is cast again. That covers `OrderHistoryListParamBuilder`, `TimeStampDataListener` with `GetTimeStampData`, and the `DeliveryInfo` element cast in `MainTestActivity`. A test should check that a response with `lastPage` "FALSE" leaves paging unfinished and that any other value finishes it.